AuthViewModel still reads the login state and the signed-in user through call-style accessors. AuthTokenManager now exposes these as properties, so the view model no longer matches it. It should read them the new way, so that the session check and the initial UI state keep working against the reworked token manager.

AuthViewModel builds its initial AuthUiState from tokenManager?.isLoggedIn() and tokenManager?.getUser(). checkSession also calls isLoggedIn() to decide whether to skip the server request. The reworked AuthTokenManager now offers isLoggedIn as a Boolean property, computed from whether the stored token is null or blank, and user as a User? property that reads and parses the stored JSON. The old method calls no longer resolve, so I switch both sites to property access. The null-safe comparisons stay the same: == true for the initial state and != true in checkSession. That keeps a null manager treated as logged out, and in that case no request is made.

Other callers of the old accessors probably exist and still need a look. A test should sign in through the repository, build AuthViewModel, and wait for isCheckingSession to clear. It should then assert that isLoggedIn is true and that currentUser's email matches the signed-in account.